The weather list adapter no longer compiles against the ad view control's close-ad listener interface, because the callback it overrides does not match the interface method. Closing the middle or bottom ad card should still remove that card from the list.

In the adapter, the two anonymous WeatherAdViewControl.OnCloseAdListener instances, one for the middle ad and one for the bottom ad, override a method named onAdClosed(int position). Each one calls removeCardOfType with CardType.MIDDLE_AD or CardType.BOTTOM_AD. The listener interface's callback is evidently onCloseAd(int position), so the @Override annotations fail and the adapter does not build. Several neighbouring classes are being aligned to renamed APIs at the same time, so this is probably the same kind of mismatch.

The fix is to rename both overrides to onCloseAd and keep their bodies exactly as they are. I'm not adding a bridge or default method to the interface, because the adapter should follow the control's contract rather than the other way round. Other implementers of OnCloseAdListener elsewhere still need a check. A test should confirm that firing the close callback on each control removes only the matching card type.